The hand-written equals and toString methods in the agreement request and response BO classes are noisy. They carry redundant casts and fully qualified java.lang type names. Tidy them into plain, idiomatic Java so they read cleanly and match each other, with no change in behaviour.

In OpeAgrDeleteAgreementAppRspBO, equals passes `(Object) this` to `other.canEqual`, and toString declares its return type as `java.lang.String`. The cast is redundant because `this` already converts to Object for canEqual's parameter, and java.lang types are imported implicitly. Sibling BOs such as OpeAgrCopyAgreementAppReqBO and OpeAgrDeleteAgreementDetailAppReqBO show the same pattern, with `java.lang.Object` locals in equals and hashCode as well. I'll make the same mechanical cleanup across all of them rather than reformat or regenerate the methods. That keeps the field order, the null handling, the PRIME of 59 and the 43 used for null fields exactly as they are.

Dropping the cast doesn't change which method is chosen, since the only overload to consider is canEqual(Object). Changing `java.lang.String` to `String` changes nothing either, unless some class in the same package is named String or Object. That would probably be unusual, but I'll still check. Existing equals, hashCode and toString tests should pass unchanged. The useful thing to pin down is the empty response's toString output, "OpeAgrDeleteAgreementAppRspBO()", and that two fresh instances are equal.